Deleting a story like through the generic DAO does not work when the like is an object an earlier call returned, for example the result of `addStoryLike`. Today the delete seems to go through, yet afterwards the story still has the like. Its likes count is unchanged. The wanted outcome: deleting such a like actually removes it, and the story then reports only the remaining likes. Objects that have delete hooks must keep being deleted, hooks included, even when they come from an earlier call. The behaviour should be covered by a test that runs with committed data.

Right now `GenericHibernateDao.delete` always merges the object into the current session first and then runs any `SessionInterface` preDelete hook, the delete, the flush and the postDelete hook. The merge is there so that an object returned by an earlier call can still be deleted, hooks included, through this session's copy. For a `Like` it causes harm. Merging probably loads the owning `Story`, and that story's likes collection cascades. At the flush the cascade saves the like again, so the DELETE is undone and the story keeps its full likes count.

My fix is to merge only objects that are a `SessionInterface`, because those need the session's copy for their hooks. Every other object is deleted exactly as it was given. I thought about dropping the merge everywhere, but hooked entities from earlier calls still depend on it. I also thought about special-casing `Like` or changing the cascade on the story's collection. Both are narrower or touch mappings whose other effects I would have to check first. I still need to check whether any hooked entity has the same cascade problem. The Javadoc should say why non-hooked objects skip the merge.

For the test, `StoryJobsTest` needs `LikeDAO`. The problem only shows up with committed, separate transactions. So the test runs with `Propagation.NOT_SUPPORTED` and holds the like returned by `addStoryLike`. It deletes a freshly found copy through `likeDao`, reloads the story, and asserts that `likesCount()` is 1 and `isLikeExist(2L)` still holds. The data is committed, so a finally block must delete the story, the profile and the user. That keeps other tests from seeing the leftover rows.